The privacy settings composable does not build. It calls helpers that do not resolve in the project: the screen scaffold, the composer's empty-slot marker, the remember-scope and launched-effect helpers, the saved-state helper, the zero-trace factory, the authenticator factory, three small state-setting callbacks and the privacy info dialog. The page needs to compile against what the project actually provides and behave as before. It should load its state once, show and hide the info dialog, dismiss a pending action, and keep its remembered slots in the same order. Until then, the privacy page cannot ship.

Right now the body of PrivacyComposablesKt reads as ordinary Compose-style code, but nearly every outside call it makes points at something that isn't there. NavScaffold.show, ComposeSentinel.EMPTY, EffectSupport.rememberScope, EffectSupport.launchedEffect, UiSupport.rememberSaved, ZeroTraceManagers.of, BiometricAuthenticator.FACTORY.create and CommonWidgets.infoDialog all need a check, and I expect most or all of them to fail. The same goes for the generic StateSetter with its target field, which is used three times with kinds 11, 12 and 13. The control flow around these calls is fine. The remember/compare/update pattern, the changed checks on context and infoVisible, and the bit shuffling into the scaffold's changed mask are all consistent. The problem is only what the calls bind to.

So the fix is to rebind each call site to what the project really offers and leave the logic alone. The scaffold call becomes ScreenScaffold.scaffold with the same arguments and the same mask expression, so the comment about bits 4-6 and 7-9 still holds. The empty marker becomes Composers.EMPTY. I type it as Object rather than InstanceHolder, because the code only compares it by identity against rememberedValue. The zero-trace holder is built directly as a ZeroTraceController from the context, so the local and the cast change to that type. The authenticator comes from BiometricAuthenticator.Companion.getAppLockState(context). The info dialog is PrivacyInfoDialogKt.PrivacyModeInfoDialog, and it takes the underlying composer through composer.real instead of the wrapper.

Some of the helpers the project exposes have unclear names. The remember-scope helper is k22.L, the launched-effect helper is k22.s and the saved-state helper is p81.k0. I'd rather call them as they are than add a wrapper layer just for readability, because each wrapper is one more thing to keep in sync. The launched effect takes a kotlin Function2, so the remembered effect block is cast to that type instead of SuspendBlock. The effect block's class still needs a look to confirm it really is a two-argument function. The key stays UnitValue.INSTANCE, so the load still runs once and never restarts.

For the three callbacks, the single StateSetter doesn't exist in a usable form. I use the distinct classes the project has for each role: ResetLambda for showing the info, ClearStateLambda for dismissing the pending action, and MutableStateAction for hiding the info. Each one exposes its captured state as state, not target. These results get cast to Func0 when handed on, and ClickAction now extends Func0 for exactly that reason. I still need to confirm each of these classes actually implements ClickAction, or the casts will fail at runtime rather than at compile time. Keeping the constructor kind numbers 11, 12 and 13 as they are costs nothing.

The main edge case is slot order. The existing comment warns that removing or reordering any remember step shifts every later one. I replace calls one for one, so the sequence stays the same: controller, profile, scope, zero-trace, privacy state, authenticator, initializer, effect, show-info, dismiss, hide-info. The storeStoreFence after each field write stays too. The dismiss callback is still built only once, since pendingAction never changes. Show-info and hide-info are still rebuilt when infoVisible changes.

A test should compose the page under Robolectric with a real context. It should pin down that the load effect runs once and fills the privacy state. Calling the show action should make the info visible, and the hide action should clear it. The dismiss action should clear pendingAction. A second composition with the same context should reuse the remembered controller, zero-trace controller and authenticator instead of building new ones.